CenterItemIndexProvider and the screen actions around it declare their Compose state with unclear type names (f0_2, q_2) instead of the real runtime and lazy-list types. They should use MutableState and LazyListState so the code is readable and matches the Compose API.

Today CenterItemIndexProvider imports androidx.compose.runtime.f0_2 for itemsState. Its listState is typed as androidx.compose.foundation.lazy.q_2. Neither name says what the object is. The class comment says it reports the index of the item nearest the start, moving on once more than half of it has scrolled past. Judging by how listState and itemsState are used, they are probably a lazy list's scroll state and a mutable state holder. I am retyping the import, both fields and the constructor parameters to MutableState and LazyListState. I keep LazyListState fully qualified, as the file already does, so only one import changes. The threshold float and the field assignments stay as they are, so behaviour should not move.

These objects are created once in a screen and passed into many lambdas. ScheduleScreenAction2, AppointmentEditAction and MeasurementsLoadAction need the same renaming in their fields, constructors and locals. Otherwise the places that hand these objects between classes may no longer type-check. MeasurementsLoadAction has a constructor argument order that differs from its field order, so I leave that order untouched. Other call sites still need a look. The main check is that everything compiles. A test can also confirm that the provider still returns the expected index for a given list state.